Opening another user's screen can crash when that user has no profile document, so no profile ever loads. Working out the liked state reads the profile without checking it exists, and tapping like does too. The screen should stay usable and simply show nothing liked until a profile is there, and liking should do nothing without one.

In OtherUserViewModel, updateLikeState calls userInfo.getValue().getLikes() straight away. When no profile has loaded, as for a user with no profile document, getValue() returns null and this throws. onLikeClick only checks for a signed-in user. After that it flips liked and adjusts the shown count from the profile, so a tap before the profile arrives probably fails the same way or sends a like for a user who is not there. The fix is an early return in both places when userInfo holds no value. updateLikeState is probably called again once the profile arrives, so returning early just waits for real data. I prefer this to building an empty placeholder profile, which would show a fake zero and could be written back. I will also shorten the onLikeClick doc comment so it says a loaded profile is required.

There is an edge case. liked is read with liked.getValue() when it is flipped. If liked could be null while a profile is present, that path still needs a look. A test should open another user who has no profile document and check that the screen loads and that tapping like changes neither the liked state nor the count.